The welcome screen's code is hard to read and easy to break. Dialogs are shown and handled by bare numbers such as 0, 5, 10, 32, 67 and 68. The SDK check compares against a raw 8. Some variable names say the wrong thing: a font loaded from Roboto-Regular is called "bold", the chosen list position reads like a country, and the phone-check result is named as if it were a yes/no. I want the intent of each of these to be clear from the code itself, with no change to what users see or to how login, registration and push registration behave.

Today the welcome activity calls showDialog with literal ids. It uses 10 when the device is offline and 32 when DeviceInfo.iSDK is below 8. The onCreateDialog switch branches on 0 (go to HomeActivity with the "home_exit" action), 5 (progress dialog), 53 (nothing), 68 (new user, gated on the push registration key and connectivity) and 67 (existing user, open LoginActivity). Nothing in the file ties those numbers to their meaning except comments. The same ids are also used by the login, registration and edit-user activities, so a mistyped number in one place would quietly show the wrong dialog. That shared use is the real reason to fix this rather than just tidy it.

I'll swap each literal for a named int constant on AppDialog, which already supplies showProgressDialog: OK, PROGRESS_DIALOG_ID, MESSAGE_NO_CONNECTION, MESSAGE_DEVICE_CANNOT_RECEIVE_PUSH, MESSAGE_IS_NEW_USER and MESSAGE_IS_EXISTING_USER. The constants must keep exactly the values the literals had, because the ids move between activities and between showDialog and onCreateDialog. I still need to look over how every showDialog caller and every onCreateDialog override uses them. They also have to be static final compile-time constants, or they can't be used as case labels. No two may share a value, or the switch won't compile. Keeping an enum or a separate constants class was another option, but showDialog takes an int and AppDialog is already the dialog helper, so int constants there fit with the least friction. For the SDK check I'll compare against Build.VERSION_CODES.FROYO, which is 8, so the boundary stays "below 8". That needs the android.os.Build import.

Case 53 has no obvious meaning from this file alone. I'll leave it as a literal rather than invent a name. The comment listing ids 0, 67 and 68 still describes the same values, so it stays accurate. The same goes for the "SDK below 8" comment.

Next, the names. selectedCountry holds the checked position in the single-choice list, with -1 meaning nothing is picked. It indexes both countriesArray and countries, so selectedCountryIndex says what it is. The "less than 0" guard before login and the setSingleChoiceItems call keep working unchanged. isValidNumber holds the int from Util.isValidPhoneNumber, where anything above 0 means invalid and the value is formatted into error_invalid_phone_number. Going by that message, it is probably the number of digits required, so requiredNumbers reads correctly and "greater than 0" keeps its meaning. The typeface variable for the welcome title loads Roboto-Regular.ttf, so it becomes regularFont. None of this changes behaviour.

The other activities get the same treatment wherever they hit these ids: 10 for no connection, 0 and 5 in their dialog switches, and the registration and edit-user error dialogs. A few small cleanups ride along in those files: redundant parentheses around setTypeface arguments, toString on values that are already strings, MODE_PRIVATE in place of a bare 0, and a clearer onClick parameter name. Each constant's value has to match the literal it replaces in every file, or dialogs will cross-wire between screens.

For testing, the key thing to pin down is that each constant equals its old literal. That means 0, 5, 10, 32, 67 and 68 here, plus the ids used by the other activities. A test asserting those values will catch any drift. Beyond that, I'd walk through these cases by hand: offline start, a device below FROYO, login with no country chosen, an invalid phone number (checking the formatted count in the toast), and both the new-user and existing-user paths. All of them should behave exactly as before.